The profile state collectors, and several other view models, write UI state through a cast to an unclear Compose runtime type named `d3_2`. That name says nothing about the contract being used. State updates should go through Compose's readable mutable-state type, so the intent is obvious and consistent across screens.

In ResultStateCollector, `emit` builds a new MyProfileUiState in both the error branch and the success branch. On error it copies with mask 55. On success it first rebuilds UserData with the requested status and then copies with mask 51. Each branch casts `viewModel.uiState` to `d3_2` and calls `setValue`. The only thing used is a settable value, which is exactly what MutableState offers. I cast to MutableState instead and swap the import. The copy masks, the branch structure and the non-error, non-success path that returns null stay exactly as they are.

The sibling collectors (UserDataFetchCollector, UserSessionCollector, UserDataResultCollector, ListCollector, NavBarUserStatusCollector) and the viewModels that declare `uiState` need the same treatment, or the casts drift apart. Some places declare `uiState` as `n1_2`, and NewConversationViewModel and AudioPlayerState also end up with a duplicated MutableState import that deserves a look. A test should check that an error result leaves the state unloaded, and that a success result sets the requested status while `getValue` reflects it.